The store-launching helpers in GameUtils take their URL through a parameter named googleCoupon. The vivo, Oppo, Xiaomi and default-store helpers all use it that way, though it is only ever a store link and has nothing to do with Google or coupons. The in-app web dialog helper has the same problem with its parameters, which are called shareTitle and shareWebUrl even though nothing is being shared. These names mislead anyone reading or changing the code. The parameters should be renamed to describe what they actually hold, with no change in behaviour.

Each private store helper in GameUtils builds an ACTION_VIEW intent from a string argument. toVivoAppStore pins the package to com.bbk.appstore and toXiaomiAppStore pins it to com.xiaomi.market. toDefaultAppStore sets no package, so the system picks the handler. toOppoAppStore appends "&caller=" plus the app's package name and targets com.heytap.market, falling back to an older store package. In all four the argument is called googleCoupon, and in the vivo and Xiaomi javadoc it is documented as 商店链接, a store link. openInInnerWindow passes shareTitle and shareWebUrl straight to WebDialogFragment.show, and there is no sharing involved. The names are probably left over from some other use. Whatever the reason, they no longer match what the values mean.

The fix is to rename parameters only. I'm using marketUrl in the vivo, Xiaomi and default helpers, and I'm updating the @param tags so the javadoc stays consistent. In toOppoAppStore the name marketUrl is already taken by a local that holds the URL with the caller suffix, so that parameter becomes url, because Java does not let a local reuse a parameter's name. I considered renaming the local as well, but leaving it alone keeps the change smaller and keeps the existing name on the value that actually goes to the store. openInInnerWindow gets title and url. I'm not touching the intent flags, package names or the Oppo fallback logic.

The methods are private and Java parameter names don't affect callers, so no call site needs to change and the compiled behaviour stays the same. The only risk is missing an occurrence inside a method body. Any leftover reference to googleCoupon would fail to compile, so the compiler will catch it. The same cleanup is running across other utility classes, for example calculateRio becoming calculateRatio in DeviceUtils and raw SDK numbers being replaced with Build.VERSION_CODES constants. None of those touch GameUtils.

No new test is strictly needed for a rename. If there is coverage, it should confirm that each helper still sends an intent with the expected package and data URI. For Oppo, it should confirm the data still ends with "&caller=" followed by the package name. It should also check that openInInnerWindow still forwards the title and URL in the same order.